The comment on mobileLoginValidation6 lists the result codes the server can return, but it leaves out -6, which means the login has expired. Anyone reading it misses that case. The comment should list -6 so that callers know to handle an expired login separately from a refusal or a missing registration.

mobileLoginValidation6 calls the MobileLoginValidation6 web method and returns a String array. Its doc comment explains that array: [0] holds the result code, [1] the new version and [2] the download link. The codes it lists are 1 ok, 0 not registered, -1 refused, 4 and -4 for optional and forced updates, and 10 and 11. The server can also send -6 when the login has expired, and the comment says nothing about it. The method only passes the code through, so the comment is the only place a caller learns which values to check.

I will add "-6 expired" to the list, next to the other negative codes. Nothing about the call or the parsing changes. The caller that acts on the result, probably the login or home screen, still needs a look to confirm it treats -6 as expired instead of falling through to the generic failure branch. A test there should check that a -6 response leads to the expired handling. Other work in this change, such as the note about where Company's stamp image is set, is separate.